Several comments in the mining networking code explain behaviour only by repeating opaque identifiers, such as class_3222, method_3780(), class_1268 and field_5810. A reader who does not already know what those names stand for cannot tell what the comment means. I want each comment to say in plain language what it refers to: a server player, the server tick counter, a hand, the off hand. Runtime behaviour should stay exactly the same. This matters because the comments record constraints that later edits must respect.

The code does four things that these comments try to explain. The C2S receivers queue their work through context.queue and act only when context.getPlayer() is a class_3222. The SERVER_POST tick handler returns early unless server.method_3780() % 10 is zero. CONNECTIONS keeps a Boolean[2] per player, indexed by hand ordinal. The MiningConnectionPayload flag is true when the hand equals class_1268.field_5810. Each comment restates one of these by naming the same identifiers, so it explains nothing new. The names are unclear on their own, and a maintainer probably has to look them up to learn that they mean a server player, the tick count, the hand enum and the off hand.

I am not renaming the identifiers. The code has to call them by those names, so the fix belongs in the comments only. I keep every comment's meaning and wording close to what it was. The tick comment should match the condition exactly: the body runs only on ticks where the counter is a multiple of 10, so "every 10th server tick" is accurate. The hand comment should still warn that the array length of 2 must cover every hand. The payload comment should tie the off hand to openConfiguration's offhand flag, because the client probably relies on that pairing. That last point is worth a look on the client side before I word it as a fact.

No code changes, so there is no new behaviour for a test to check. The build just needs to compile. Other files may have comments in the same style, and I will search the project for them and reword them the same way.